The adapter that reads the popular-lineup entry of GetTeamPopularLineupQuery still targets a generic TypenameItem with `typename` and `formation` properties. The query's generated model names that entry PopularLineup, with `__typename` and `teamMostPopularLineupFragment`. The model around it already uses these schema-based names, for example Stat now holds `football` rather than `stats`. Because of this mismatch the network module cannot compile or parse the popular-lineup response. The adapter should produce and consume the query's PopularLineup type with those property names. Its read and write behaviour for the typename and the formation fragment should stay as it is.

Today TypenameFragmentAdapter3 implements Adapter<TypenameItem>. On read it makes a first pass that keeps only `__typename`, rewinds, and lets FormationAdapter read every other key from the same JSON object. It then builds TypenameItem(typename, formation), and a missing `__typename` fails through missingField. On write, `write` emits `__typename` and then delegates to FormationAdapter into the object the caller already opened. The logic is sound. The problem is the type it is bound to. The query's model now exposes this node as GetTeamPopularLineupQuery.PopularLineup, with `__typename` and `teamMostPopularLineupFragment` fields, just as Stat moved from `stats` to `football`. TypenameItem no longer matches, so the adapter has to follow.

The smallest fix is to retarget the adapter rather than rewrite it. I'll import GetTeamPopularLineupQuery itself instead of the nested TypenameItem. Then I'll change the Adapter type parameter, the return type of fromJson, the value parameter types of toJson and write, and the constructor call. The constructor call becomes PopularLineup(__typename = …, teamMostPopularLineupFragment = formation), and `write` reads `value.__typename` and `value.teamMostPopularLineupFragment`. I could add a typealias or keep a small wrapper type so callers need no changes. That would keep a second name alive for the same node, though, and every other adapter in this query now uses the model's own names. I also won't rename the local `typename` and `formation` variables, since they are only local and renaming them adds noise. The KDoc should name PopularLineup so it stays accurate.

Some edge cases stay as they are. The rewind-and-reread order is unchanged, so FormationAdapter still sees the `__typename` key again. The write side still does not open braces itself, so whatever wraps this adapter with obj() still has to. I should check that FormationAdapter's type parameter matches the type of `teamMostPopularLineupFragment`. If the fragment model became TeamMostPopularLineupFragment, as the new Point, PlayerInfo and Tag adapters suggest, FormationAdapter may need retyping too, and that still needs a look. Any other caller that builds or destructures TypenameItem for this query also has to move to PopularLineup.

A test should round-trip a popular-lineup JSON object through this adapter. It should assert that `__typename` lands in PopularLineup.__typename and the formation fields in teamMostPopularLineupFragment. It should assert that writing produces `__typename` followed by the fragment fields in the same object. Finally, it should check that a payload without `__typename` still fails through missingField.